The test in ConnectHelperTest that logs the same account in on a second connection and expects the first connection to be kicked out does not behave like a real second device log-in. It sends the MA log-in without the expand data the app itself sends. Its name and comment also claim "another phone", which would actually require an SMS code. The test should describe and exercise what it really does.

Today the test logs in as 13800000003 through ConnectHelper, then opens a separate MsgConnect. That connection goes through LB, registers with DB using the returned auth code, and sends MAMsg0x00000004 with the phone, password and a null third argument. It then expects ConnectHelper.ACTION_KICKOUT on the first connection. The null differs from what the app sends on a real log-in, which probably includes LoginHelper.getExpandJson(). So the backend may treat this log-in differently, or not accept it as a full log-in at all. I want the second connection to send exactly what the app sends, so I pass LoginHelper.getExpandJson() instead of null.

I am also not really simulating another phone. A new device would need an SMS code, and this test reuses the same phone's identity. I rename the test to loggingInOnASecondConnectionKicksTheFirstOut and update the comment to say why, rather than building an SMS flow. The assertions stay the same: the MA reply is not an error, and the listener sees ACTION_KICKOUT within 30 seconds. Other tests now clear the last log-in on logout. That probably deserves a check so this test's log-in state doesn't leak between tests.